The password list screen is out of step with the rest of the app. It asks the add and game-add screens for a launcher method they no longer offer, so opening an existing entry for editing is broken. Its list, top bar and navigation helper calls use short, unclear names that no longer match the libraries the other activities now call. The queued action (edit, add, game edit, QR) is also tied to the wrong lifecycle point instead of running after the ad closes. The screen should build, open the right editor after the ad, and behave as before.

Right now the screen records a pending action and a selected position when an item or button is tapped, then calls showAd. The work behind that action lives in handlePendingAction, which is posted to the RecyclerView from an override named onPostInit. The neighbouring screens have moved to initView and onAdClosed as their hooks, and CodeEditActivity now does its post-ad work in onAdClosed. So the queued navigation here probably runs at the wrong moment, or never in response to the ad at all. I want it to run when the ad closes, so I move the override to onAdClosed and keep the post to the RecyclerView.

The edit paths are broken for a plainer reason. Actions 0 and 2 call startWithId on AddActivity.LAUNCHER and AddyxActivity.LAUNCHER, but both launchers expose startEdit(context, id, title) and start(context, title). I switch to startEdit and keep the same arguments: the model id as a long and the current title. Adding a startWithId alias to the other launchers would also work, but then two names would do the same thing, and the other screens already settled on startEdit.

The rest of the file calls its libraries through short names whose meaning is unclear: j_2.e and j_2.a for null checks and equality, x for fetching an adapter item, R, f, O, M and J on the adapters, u and o on the top bar, an anko helper reached through a one-letter package, and a g_2 marker type. The other activities now use the readable APIs: AnkoInternals.internalStartActivity with kotlin Pair and TuplesKt.to, setTitle and addLeftBackImageButton on QMUITopBarLayout. I follow that here. On BaseQuickAdapter that means getItem, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList and setEmptyView, and the listener methods take BaseQuickAdapter instead of the unclear adapter type. The Launcher's extra constructor takes DefaultConstructorMarker. Each replacement has to match the old call one for one. In particular, the child-click ids (qibcopy, qibcopy2, zewm) must still be registered before the child listeners, or the copy and QR buttons do nothing.

Some edge cases. handlePendingAction reads the item at selectedPos only when the ad closes. onResume reloads the list with setList, so if the data changes between the tap and the ad closing, the position could point at a different row or past the end. The current flow has the same exposure, so this change leaves it as it is. onSwitchClick picks 3 or 1 by comparing the title with "游戏", and onResume uses the same comparison to choose the grid and secondary adapter or the linear and primary one. Both need the same equality semantics, which areEqual gives. onCopyClick returns early for unknown view ids, and that stays.

Beyond this file, AdActivity should probably be checked to confirm that onAdClosed exists, is called after showAd finishes, and that nothing still calls onPostInit expecting this screen to react. ImageTextAdapter and the primary adapter type need a look to confirm they extend BaseQuickAdapter, so that getItem and the listener methods resolve. AppIds needs the same check for topBarId, recyclerId and buttonId.

A test should pin down that tapping a row in the linear list does nothing until the ad closes, then opens AddActivity with the row's id and the title extras. Tapping a grid cell should do the same for AddyxActivity. The switch button should open the matching add screen with only the title extra. The copy buttons should put zh or pass on the clipboard. The QR button should fill qrContent with the game name, account and password. Launcher.start should carry the title extra through to the started activity.